Cancelling a search in the animated search bar only brings the keyboard back. The bar should also re-expand, clear the query text and put focus back in the search field, so the user can start a new search straight away.

Today the listener's onCancel in AnimatingSearchBarLayout just posts showKeyboard on the search bar. SearchResetRunnable already holds the fuller reset: expandSearch, the keyboard through access$8600, clearing the text and requesting focus on _searchField. But it is typed against AnimatingSearchBarLayout$2, an anonymous listener class, and reaches the layout through this$0. It also clears the text through a method named a, whose purpose is unclear. I want onCancel to post this runnable instead, passing AnimatingSearchBarLayout.this.

So the runnable should take the layout itself and call expandSearch and searchBar directly. The layout then needs a static access$8600 that forwards to its private showKeyboard. I will clear the text with setDraft(""), which probably belongs on the search bar class; that still needs a check. Posting keeps the reset after the current event finishes, as the existing comment says for the keyboard. A test should cancel with some text typed. It should then check that the bar is expanded, the field is empty and focused, and the keyboard was requested.